The hand-maintained data binding classes, MoveItemBinding among them, do not line up with the AndroidX data binding library. They import helper packages that are not part of it (BindingAdapters, BindingTags and an unclear androidx.lifecycle.r0_2 type), look up views through R.ViewId instead of R.id, and override methods whose names and parameter order differ from what ViewDataBinding declares. The result is bindings that do not compile against the real library, or whose overrides are never invoked. The bindings should build on the stock AndroidX data binding runtime and behave the same as before.

MoveItemBinding today maps its views through mapBindings(root, 5, viewIdMap), with ivMove keyed on R.ViewId.ivMove and placed in slot 4. It stores itself on the root under BindingTags.dataBinding and writes the title through BindingAdapters.setText. It overrides invalidateAll to do the work of clearing the dirty flags and writing the views, declares onFieldChange as (int, int, Object), and takes its setVariable argument as an r0_2. None of these match ViewDataBinding. The real class has the five-argument static mapBindings(component, root, count, includes, viewsWithIds). It runs the binding pass in executeBindings. Its onFieldChange has the order (int, Object, int), and setVariable takes an Object. So as written, the overrides either fail to compile or, in the invalidateAll case, collide with a framework method that has a different purpose.

My plan is to keep each class's logic exactly as it is and change only the surface it touches. The flag handling is one example: 2 on construction, bit 1 from setModeModel, read and cleared under the lock. The surface I change is imports, the resource class, the tag key (androidx.databinding.library.R.id.dataBinding), the text adapter (TextViewBindingAdapter.setText), and the method names and signatures. The component and includes arguments are passed as null because none of these layouts use includes. I considered keeping a local adapter shim, but the library already ships the same setText behaviour, and a shim would keep the old divergence alive. The sibling bindings get the same treatment so everything is consistent: RecyclerLayoutBinding, WebOnlyBinding, CheckboxItemBinding (where onChangeVariable becomes setVariable) and ListItemBindingImpl. The comments that mention invalidateAll are updated to say executeBindings.

The slot numbers and array sizes stay as they are. A test should check four things. Constructing the binding on an inflated layout stores it under the library tag. executePendingBindings sets the title, icon and checkbox from a ModeModel. setVariable returns false for ids other than 1. hasPendingBindings is false after the first pass.